When a coroutine calling the large bitmap drawing helper in LargeDrawBitmapUtils is cancelled, the helper swallows the cancellation and returns null as if drawing had failed. Cancellation should propagate to the caller so cancelled work stops cleanly and is not mistaken for a drawing failure.

The drawing routine in LargeDrawBitmapUtils uses coroutineContext with ensureActive and suspendCancellableCoroutine around Glide loads. Its whole body sits inside a try that catches Throwable and returns null, with a comment saying a failed full-canvas allocation also ends there. That catch also traps the CancellationException that ensureActive or a cancelled suspension throws. So a cancelled job turns into a normal null return, the caller probably treats it as a failed draw, and structured cancellation is broken.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it, leaving the null fallback for real failures such as allocation errors. Checking coroutineContext.isActive inside the generic catch would also work, but a dedicated catch is clearer. A test should cancel the coroutine mid-draw and assert a CancellationException reaches the caller, and check that a non-cancellation error still yields null.